The logistics screen's binding class matches its variable and observed fields by bare integers: it accepts only variable id 2, notifies listeners with 2, and treats field id 0 as "object changed". Those numbers silently go wrong whenever the project's bindable ids are renumbered, and nothing in the code says what 2 means. The local variable names in its rebind logic (stringGetOrderTypeList and the like) also describe something else entirely. I want the class to refer to bindable ids by their named constants and to use names that say what is being read, with the same behaviour.

Right now setVariable in ActivityLogisticBindingImpl compares the incoming id against the literal 2, calls setLogistic on a match and returns false otherwise. setLogistic sets dirty flag 0x4, then calls notifyPropertyChanged(2) and requestRebind. The two change handlers, onChangeLogistic and onChangeLogisticOrderNumber, only react when fieldId is the literal 0, setting 0x1 or 0x2 respectively. The behaviour is fine; the problem is that every one of these numbers is only correct as long as the project's id table happens to put the activity variable at 2 and the "everything changed" field at 0.

The root cause is simply hardcoding. The ids come from the app's BR class, which is renumbered whenever a bindable name is added or removed. A layout or activity that calls setVariable with BR.activity would then get false back, and the logistic screen would stay empty with no error. So I import mt.airport.app.BR and replace 2 with BR.activity in both setVariable and setLogistic, and 0 with BR._all in both change handlers. BR._all is probably 0 today, so the runtime result does not change; the point is that it stays right after renumbering. I considered naming local constants in the class instead, but that just moves the magic number and can still drift from BR, so referencing BR directly is the only option that tracks the real table.

While I am in executeBindings I am also renaming the locals. stringGetOrderTypeList holds logistic.logisticsList, stringGetOrderTypeListOrderNumberGetValue holds logistic.orderNumber's current value, and logisticItemBindingInMtAirportAppUiOrdersLogisticActivityItemBinding holds logistic.itemBinding. Those names are unclear and misleading when tracing a bug, so they become logisticLogisticsList, logisticOrderNumberGetValue and logisticItemBinding. These are purely local renames; the dirty-flag masks, the updateRegistration(0, …) call that runs even when logistic is null, the setText on orderNumber under 0xe, and the setAdapter call passing a possibly null list and item binding all keep their logic.

An edge case worth keeping in mind: the variable is named logistic but is registered under BR.activity. That works only if the layout declares its variable as "activity"; it probably does, since the current literal 2 is accepted today, but I should check the layout's data block and the code that binds the activity, as they need to use BR.activity rather than a number too. The updateRegistration slot index 0 is a local listener slot, not a BR id, so it stays a plain number.

The same pattern exists elsewhere, so this is not a one-file job. ActivityMsgBindingImpl also compares against 2 and notifies with 2, and gets BR.activity plus a clearer item-binding local; CommonInputItemBindingImpl has a long chain of literal ids in setVariable that move to BR constants. The Javadoc on the @Bindable fields in ActivityLogisticBinding and ActivityMsgBinding currently says "variable id 2", so those comments should name BR.activity instead.

For tests, I want to pin down that setVariable(BR.activity, a LogisticActivity) returns true and stores it, while an unrelated BR id returns false and leaves it unset; that a property-changed listener sees BR.activity after setLogistic; that changing the observed list or the orderNumber LiveData with BR._all marks the binding dirty and rebinds, while another field id does not; and that after binding, the order number text and the recycler adapter reflect the activity's data, including the null-activity case where the list and item binding are passed through as null.